The settings-style cache class builds its URI-to-instance registry and its query result maps with `OnClickListener`, an unclear name that does not read as a map type. The same confusion appears in other model classes. Code should use the real array-backed map so the intent is plain and it compiles and behaves as a `Map`.

Right now `ComplexColor` keeps a static `instances` map keyed by `android.net.Uri`, and the query path builds its result map as `OnClickListener<String, String>(count)` when `count` is at most 256. Otherwise it uses a `HashMap` sized to `count` with a 1.0 load factor. The comment says small results should use the array-backed map, but the type used has an unclear name that tells a reader nothing about that. I want both sites to construct `androidx.collection.ArrayMap` directly, which also needs the import. The threshold, the `HashMap` fallback and the empty-map early return all stay as they are. Only the map class changes.

I could keep a local alias, but naming the real class is clearer and matches how the rest of the code is moving. `SharedPreferencesImpl`, `DeviceAdminInfo` and `DiskInfo` get the same swap, and other places probably do too, so I should search for every remaining use of `OnClickListener` as a map. A test should check that a small cursor result and one above 256 rows both come back with every key/value pair, and that repeated lookups for one `Uri` return the same instance.